The day-of-week lending screen's options state starts from a generic placeholder object in an unrelated package. It should start from an explicit "idle, nothing to handle yet" value of the parking-space save result, so the screen works with one clear set of save outcomes.

Today ParkingLendingDayOfWeekListViewModel seeds optionsState through d0_2.c with NoOptions.INSTANCE from the schedule package. The comment says this avoids a null start, but the value is not part of any save-result family the parking-space UI handles. The calendar view model is moving its month state the same way, onto an idle singleton. So I am seeding optionsState with AgentEvent.INSTANCE. It is a SaveStatus alongside DayOfWeekSaveSuccess and DialogResult, and its toString gives "Idle". The name is unclear, but its doc comment fits: no day-of-week save result to handle.

The start value stays non-null, so anything that reads options before a save still sees a real object. The options wrapper Y_2 over optionsState stays as it is. I still need to check every place that compares against or casts the options value, because code that matched on NoOptions would now miss the idle case. Whether NoOptions is still used anywhere needs a look too. A test should check that a new view model's options value is AgentEvent.INSTANCE and that it prints "Idle".